The DTMF call path passes the local part of the number, reduced to digits, under the name `callNumber2`. The name says nothing about what the value is for, and readers have to trace it into the fallback dial string to understand it. Give it a name that says it holds the digits sent as DTMF.

Right now, when `DbQueries.selectNationInfo` finds nation info for the country code, the code strips the prefix from `receivePhoneNumber` and passes the rest through `AppUtils.digitsOnly`. It logs the result as "callNumber2" and hands it to `DtmfCallCallback`. That callback stores it, and in `onFailure` it dials "1800-0200," plus that value plus "*". The comment there explains that the comma makes the dialer pause before sending these digits. So the value is purely the tone sequence, and `callNumber2` hides that. I'm renaming it to `dtmfDigits` across the board rather than only adding a comment, so that the intent appears everywhere the value is used.

The local variable and its log label need to change together, and so do the callback's field, its constructor parameter, its assignment and the comment in `onFailure`. Behaviour stays the same. The dial string and the arguments to `actionCall` do not change; only the text of the error log now reads "dtmfDigits". Any test should just confirm that the failure path still builds the same dial string.